The Robolectric tests for the personal pages leave several behaviours unchecked. Nobody asserts that the profile pages in both app shells list only the top three gift contributors. The edit-info screen is tested only for nickname, gender, birthday and city. The summary, job and emotion fields are not tested. The avatar upload never checks the progress text in its dialog, and there is no test at all for taking the avatar from the camera. These paths break quietly. The tests should cover each of them end to end, against the fake server and the visible page.

Today `profilePagesShowTheUserFromTheServer` seeds one follow relation and checks only `tv_fannum` on PersonalActivity and Personal1Activity. The "contributors" half of that job is never looked at. I want gifts in the fake server's `giftlog` so that `rv_contribution` has something to render. To prove the page caps the list, I need more givers than it shows. I walk the seeded `users` array, skip the owner 10001, and add up to four gift rows with `consumer_id`, `receiver_id` 10001, rising `item_all_balance` values and a fixed `created_at`. Then I assert the RecyclerView has exactly 3 children on both shells. The `givers++ < 4` check stops at four even when more users are seeded. One edge case: if fewer than four other users exist, the cap isn't really exercised. I should check the seed data before relying on it.

For `editedProfileFieldsAreSavedAndShown`, summary and job are probably typed on the same edit screen as nickname, since both use `et_what` and `tv_submit`. Emotion is chosen from a dialog through `tv_love`. After all three I check that the server fields hold the values: "爱抓娃娃", "主播" and "恋爱中". I also check that the text appears on the page, the same way the nickname is checked. I slot these before the gender step so the later steps are unchanged.

The album-avatar test already confirms the upload path on the server and in `App.getUserInfo()`. It says nothing about the progress dialog. I add an assertion that `tv_tip` on the latest dialog reads "正在上传头像 100.0%". That pins the progress formatting and shows the dialog saw the final callback.

The camera test is the awkward one. The app builds the capture Uri through FileProvider, under the directory that `StoragePaths.TEMP_DIR` names. Both StoragePaths and FileProvider's static `sCache` keep whatever external storage was current when they were first touched in this JVM. Robolectric may give each test a fresh external storage directory. Then the app's path and the provider's roots no longer agree. I could reload StoragePaths, but its values are probably static finals, so the cleaner fit is to work backwards from them. I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of TEMP_DIR. I also clear `FileProvider.sCache` by reflection, so the provider rebuilds its roots against that directory. The comment in the test has to explain this, or it will look like noise.

Then I tap `tv_camera`. The last external intent should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT Uri. To play the camera's part, I copy a real PNG from the drawables into TEMP_DIR under the Uri's last path segment. This assumes the Uri's last path segment matches the file name under TEMP_DIR; a comment should record that. Next I feed RESULT_OK back through `shadowOf(edit).receiveResult` with null data, since the camera returns no data intent. Then I confirm the crop and assert we are back on EditInfoActivity with an `upload/avatar/10001_` avatar.

The imports grow by StoragePaths and ShadowEnvironment. The job comments get updated to name the top three contributors and the new fields. No production code needs to change. The tests should fail if the contributor cap, the field wiring, the progress text or the camera-to-crop path regress.